The contract and attachment screens (wait-confirm, cost-confirm, paying detail and the others) are hard to read. The two lists built from the comma-separated attachment string have names that say nothing about which holds the full-size images and which holds the grid previews. The click handler's parameter and several short locals are vague, and in some screens the parameter may shadow a field. I want every such screen to use the same descriptive names so the pairing of originals and thumbnails is clear at a glance. Behaviour must not change.

Today `initExtras` splits the attachment string on commas and deals the pieces into two lists. Even positions go to `mBitmaps1` and odd positions go to `mBitmaps2`. The grid adapter receives `mBitmaps2`, and a tap sends `mBitmaps1` to `ImageLoadActivity` under the "path" key with the tapped position. So the odd entries are the previews and the even entries are what the viewer opens. The names describe none of that. They are not bitmaps at all but path strings, and "1" and "2" only hint at order. The existing comments spend effort explaining which list is which, and they have to because the names do not.

I'm renaming the pair to `mOriginalPaths` and `mThumbnailPaths`, which matches how they are used. I'm doing it the same way in every activity that repeats this block: this one, `CostConfirmDetailActivity`, `WaitConfirmDetail_2Activity`, `PayingDetailActivity`, and any other screen with the same copy. A fix in only one place would leave the inconsistency in place. In this file the `initExtras` parameter becomes `faccessory` to match the name the second wait-confirm screen already uses. I considered pulling the splitting into a shared helper, since the code is duplicated almost word for word. But that changes structure across several screens, and what I want now is a pure rename that is easy to review.

The adapter setter is named `setmBitmaps`, which carries the same misleading word. I'm renaming it to `setmPaths`. That means `ExtraGridAdapter` itself has to change, and every caller of the old setter has to be updated too. Beyond the detail activities I still need to search the project for other callers, such as upload screens, before the old name goes away. Otherwise the build breaks.

In `click`, the `int id` parameter becomes `viewId`. Some of these activities also hold a `private String id` field, so the parameter probably shadows it there. Renaming the parameter removes that ambiguity. It also separates the parameter from the `long id` inside the grid's `onItemClick`. The short locals in the download and upload branches, `m` and `b`, become `mExtras` and `bundle`. That matches what the second wait-confirm screen already does and keeps all the screens consistent. The keys "paths", "position" and "path" stay exactly as they are, because `ImageLoadActivity` reads them.

I'm leaving the edge cases alone on purpose, because behaviour must not move. For the contract viewers, stepping by two keeps only the first of each pair, so "a,b,c,d" opens a and c. In the grid, the thumbnail list and the original list line up by index only when the string has an even number of entries. With an odd count, the originals list ends up one longer, and its last entry has no thumbnail in the grid. The null and empty guards stay the same, so an empty attachment string still builds no adapter. The Toast messages stay untouched.

A test should confirm that nothing observable shifts. Given "a,b,c,d", the grid should show b and d. A tap on position 0 should start the viewer with "path" set to [a,c] and "position" 0. The contract download and upload buttons should still open the viewer with a and c at position 0, and the Toasts should still appear when the paths are empty. A clean compile across the whole project is the main check that every use of the old adapter setter has been updated.